The saved-cards list adapter on the payment screen no longer builds against the current theme, settings and card model APIs, which blocks the screen that lists, removes and selects saved cards. It needs to compile again and keep its behaviour: the English card type name when language 1 is chosen and Russian otherwise, the last digits, the card icon and the click handling.

The adapter imports BackgroundTinter straight from app.theme and extends ThemedListAdapter with only the item type. It reads the language from readSettings().language and uses property access on CardData: clientPayCardTypeEn, clientPayCardTypeRu, cardLastNum and cardIconRes. It also calls DrawableCache.getInstance with a named context argument. These shapes probably no longer match the surrounding code. The tinter now appears to sit inside ThemeEngine. ThemedListAdapter seems to take a view holder type as well. The settings field is probably selectedLang. CardData exposes getter methods, and the view model now filters cards with getId(). I will fix the call sites rather than add aliases or extension properties that keep the old names alive, because shims would hide which API is current. I will pass the context to getInstance positionally, which holds up whatever the parameter is named. For the holder type I use RecyclerView.ViewHolder, and I still need to check that RecyclerView is imported here.

The branching must not change. A value of exactly 1 picks the English name, and any other value, including unset defaults, picks Russian. The string card_format still receives the type name and the last digits. A test should pin the language split for 1 and for another value, the formatted text with the last digits, the icon lookup through getCardIconRes, and the click on cardLayout passing the item to onClickItem.